The payment extension history adapter does not compile. It refers to its row-kind type and to the rebound animation direction through names written as `Outer$Inner`. Java source cannot resolve that form to a nested type, so every reference fails. The row-kind type is also not declared anywhere that the adapter item exposes. I want the adapter and its item class to name these types the way Java source expects, so the screen builds again. Header, section divider and history rows must still be told apart and laid out exactly as before.

Today the adapter imports `PaymentExtensionHistoryAdapterItem$PaymentExtensionHistoryAdapterItemType` and `ReboundAnimator$ReboundAnimatorType`. It then uses those names in the constructor, in `onBindViewHolder` and in `onCreateViewHolder`. A `$` is legal in a Java identifier, so the compiler reads each of these as a top-level class whose name contains a dollar sign. No such class is declared, so nothing resolves. Why the names take this shape is unclear. They clearly mean "the enum nested inside the outer class", and the source should say that with a dot.

The item class has the same problem in its `viewType` field, `setViewType` and `getViewType`. It also has no enum declared inside it at all. So correcting the spelling is not enough. I need to add a nested enum to `PaymentExtensionHistoryAdapterItem` with the three row kinds the adapter distinguishes: `HEADER_VIEW`, `SECTION_DIVIDER_HEADER_VIEW` and a history row kind. The adapter treats anything that is not a header or divider as an order-details row, so a third constant named `HISTORY_VIEW` fits. The declaration order matters because `onCreateViewHolder` compares `ordinal()` against `viewType`. Header first and divider second keeps ordinals 0 and 1 for those two and gives the history row 2.

I could move the enum into its own top-level file instead. But every call site already qualifies it through the outer class, and the type only describes rows of this item. Nesting it keeps the qualified references meaningful and keeps the change small. For `ReboundAnimatorType` I import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. I assume the enum is nested in `ReboundAnimator`, and that still needs a look before I rely on it. The same rename also has to happen in `FeedbackOptionsAdapter`, `OutgoingCallsExpandableAdapter`, `ServiceSelectionAdapter`, `ServiceSummaryExpandableAdapter`, `ServiceSummaryExpandableAdapter2` and any other user of the dollar form. That includes the `SummarizedDataPackageAdapter` constructor call, which passes the direction as an argument.

In this adapter I import the nested enum directly but keep the fully qualified `PaymentExtensionHistoryAdapterItem.PaymentExtensionHistoryAdapterItemType` at each use. That import is redundant but harmless. The qualified form reads clearly next to the outer type, which the adapter already imports.

One detail deserves a second look. The bind path calls `adapterItem.getType()`, while the item class exposes `getViewType()`. I am not touching that call here. I still need to check whether `getType()` exists on the item, or the file will still fail to build for a different reason. I also want to confirm that `getItemViewType` returns the enum's ordinal, so that creation and binding agree. The creation path falls back to the history layout for any unmatched view type, so a wrong ordinal would silently yield the wrong holder and then a cast failure in binding. Binding casts to `SubscriptionViewHolder` or `TextRowHolder` based on the type.

A test should first pin down that the module compiles. Beyond that, it should check that the enum's ordinals are 0, 1 and 2 in the order header, section divider, history. It should also check that an adapter built from one item of each kind creates a `SubscriptionViewHolder` for the header, a `TextRowHolder` for the divider and the details holder for the history row, and that binding each runs without a cast error. For the animator, constructing `ReboundAnimatorManager` with `BOTTOM_TO_TOP` in each touched adapter should behave exactly as before, since only the spelling of the name changes.